The calendar component misbehaves in several related ways. When the current date is the first of a month, no day button is highlighted or remembered as selected, so stepping to the next month can report the wrong date. A calendar built without a property manager ignores the start and end years given to the builder. It silently uses the default range instead. When properties are loaded, the year range is never checked against the initial date, and a reversed range is not turned around. Missing colour properties leave colours unset instead of falling back to the defaults. All of this should behave consistently.

In the day-filling loop, `newMonth` turns true only after the check that selects the button for `currentDate.getDayOfMonth()`. That check requires `newMonth`. When the current day is 1, the loop reaches the button showing 1 while `newMonth` is still false. The button is therefore neither coloured nor stored in `selectedButton`, and a day of 1 is never selected in the current month. `selectedButton` is what `processGUIEvent` reads the day from, so later month navigation probably starts from a stale or missing button. The fix is to raise `newMonth` as soon as `days[i] == FIRSTMONTH`, before the selection check, so the first of the month counts as part of the month being shown.

The year range has two problems. In the branch without a property manager, `setProperties` overwrites `startYear` and `endYear` with the `FIRST_YEAR` and `LAST_YEAR` defaults, which throws away what the builder set. The builder also checks that the date lies inside the range before `setProperties` runs. So that check tests builder values that may then be replaced, and it never covers the range and date that come from properties. I'll drop the reset in the no-manager branch so the builder's range stays. The equal-years rejection and the swap for a reversed range move out of that branch to the end of `setProperties`, so they cover both paths. In `build()`, the date-range check moves after `cal.setProperties()` and reads `cal.startYear`, `cal.endYear` and `cal.currentDate`. It then checks the values `initUI` will actually use. I'm keeping the builder's own `startYear >= endYear` guard before `setProperties`, because it still rejects bad builder input early.

Colours in the property-manager branch are uneven. A missing button-selected colour falls back to its default, but a missing label background, button background or button foreground leaves the field as it was, which may be null. Each of these now gets the `getPropertyDefaultValue()` fallback. The label foreground is now also read through the property manager's `getProperty` overload that takes the `Properties` constant. I should still confirm that this overload returns the default when the property is absent, so `createColor` never gets null. This matters together with the `BrowseSelector` change, which now applies the label background on its own, independent of the foreground, and makes the label opaque.

On the edge cases, a properties file with first year 2022 and last year 2015 should be swapped into 2015 to 2022 and then accepted if the date lies inside it. A range from properties that excludes the date, such as 2020 to 2030 for a date in 2019, must now fail in `build()` with the `IllegalArgumentException`. Equal years from properties now fail in `setProperties` itself. Callers that relied on the default year range being forced when no manager is given will now get the builder's range. The builder's range then has to contain the date, or the builder's defaults have to.

Outside this class, `BrowseSelector` gets matching fixes. Its end buttons start disabled only without cycling. The position is clamped when cycling is off. The `firstValue` bounds check currently uses `&&`, so it can never be true, and it becomes `||` with `>=`. The calendar builds its year and month selectors from it, so those fixes affect how the range boundaries behave.

A test should build a calendar for 1 February 2000 with the range 1990 to 2010. It should check that the year label shows 2000 and that pressing the month selector's ">" emits 1 March 2000. A second part should load properties with a reversed year range and assert the year label, probably 2019 from the test properties file. Then it should set a range that excludes the date and assert that `createCalendarComponent` throws.